When a widget gallery row is bound again to new data, a slot the new data doesn't fill keeps the image, name and tap handler from the earlier bind. A refreshed row can show a stale widget that still responds to taps. An unfilled slot should come up empty.

Today WidgetItem4Adapter's bindView only writes into the two slots when an item qualifies: index 0 or 1, with size 4 or 1 at index 0. A third item is ignored. A null items list writes nothing. A slot whose item is missing or has another size is never touched. Because RecyclerView reuses holders, that slot keeps whatever an earlier bind gave it, including the click listener that fires itemClick with the old bean. The doc comment even describes this as behaviour.

The simplest fix is to reset both slots at the top of bindView: null the image drawable, the name text and the click listener. Then the existing loop fills only what the data provides. I prefer this over adding else-branches to each condition, because those would miss the null-list case and the slots beyond the list's length. The sibling adapters (WidgetItem1, 1Sized, 2 and 3) share the same flaw and need the same reset and doc update.

A test should bind a row with two widgets, rebind it with one, and assert two things: the second name is empty, and tapping the second image calls nothing. That test belongs at the RecyclerView level, using WidgetItem1Adapter.